The refresh bar's button click listener stores its owning manager in a field named `this$0`. The name is unclear and makes the click handling hard to read: every call into the manager, including the one inside the delayed refresh runnable, goes through this cryptic reference. I want the field renamed to something that says what it holds. Button behaviour must stay exactly as it is today, so this is a readability cleanup with no change in function.

The listener extends DisallowFastContinuousClickListener and switches on the view id. For 1000 it hides the bar and then calls performOnCloseButtonClick. For 1 it calls onRefreshStart and sets start to true. For 2 it calls onRefreshStop. For 3 it flushes input controls and posts a runnable that calls setAllowRefresh(true) after 250 ms. Only the start and stop cases fall through to setIsStart(start) and updateView. All of this goes through a field called `this$0`, which says nothing about its role and is awkward to read, especially as `ARefreshManager$RefreshButtonOnClickListener.this.this$0` inside the anonymous Runnable.

I'll rename the field to `manager`, matching the constructor parameter. That means the assignment has to become `this.manager = manager` because the parameter shadows the field. The Runnable keeps its fully qualified outer reference, now as `...this.manager`. That form is not needed to reach the listener's field, since plain `manager` would resolve the same way. I'm keeping the field `final` and package-private, and the class name stays as is. Renaming the class is a larger change that would touch whatever constructs it.

Because the field is package-private, some other code might read `this$0` directly. I still need to search for that and update any uses. For behaviour, a test should check that close hides before it notifies, that start and stop set the running state and refresh the view, and that refresh only schedules setAllowRefresh(true) without touching setIsStart.